The price-modification popup appears abruptly at the bottom of the screen. It should play its intended slide-in entrance animation when it opens, so that showing the popup feels smooth and matches the rest of the app's transitions.

Right now showPop calls setAnimationStyle with R.anim.pop_show before showAtLocation. setAnimationStyle expects a style resource, typically one that defines window enter and exit animations, not a raw anim resource. So passing an anim id probably doesn't resolve to a usable window animation, and the popup shows with no visible entrance effect. After it is shown, the method dims the activity window by setting lp.alpha to 0.5f, and that dimming stays as it is.

I could define a new style wrapping pop_show and pass that instead, but that means adding a style resource outside this file. A simpler, local option is to load R.anim.pop_show with AnimationUtils.loadAnimation and start it on contentView right after showAtLocation, so the view is attached when the animation begins. That needs the AnimationUtils import. The exit stays un-animated. A check should confirm the popup visibly animates in and the background still dims.